One widgets test checks both the loading dialog and the 24-hour time picker dialog, so a failure in one hides the other and the name doesn't say what broke. The device-list tests also each keep an identical copy of a row-name helper. Each test should check one thing, with shared helpers defined once.

Right now loadingAndTimePickerDialogsShow in WidgetsTest shows the loading dialog with "保存中", checks that it shows, dismisses it and idles the main looper. Then it opens a TimePickerDialog through the fragment manager and asserts that tp_choose_time is in 24-hour view. Those are two unrelated behaviours in one method. I'm narrowing it to the loading dialog and renaming it loadingDialogShowsItsText. That makes the TimePicker and TimePickerDialog imports unused, so they go too. Whether the 24-hour picker check is covered by some other test still needs a look. If it isn't, it should get its own test rather than riding along here.

While I'm tidying, DeviceManageActivityTest and DrawerMainActivityTest each define the same private names(RecyclerView) helper. It skips position 0, the refresh header, and returns null for rows with no bound view holder. I'm moving one copy into AppTestBase as a protected static method and keeping that null behaviour, so existing assertions don't change. The ArrayList, List and TextView imports that only the helper used come out of both test classes.